When Android re-creates the Foursquare tips screen from its saved arguments, for example after the process is killed or the activity is rebuilt, the screen cannot be restored. Today the fragment only works when it was built with a location passed in directly. The restored screen should show the venue's tips just as the freshly opened one does. The map screen should also cope when no locations are loaded.

TipsViewFragment gets its Location only through the constructor that takes a location, and its venue ID through the arguments bundle under VENUE_ID. It has no no-argument constructor, which Fragment.instantiate needs, so re-creation from arguments cannot work. Even if it could, location would be null, and the fragment logs the location's name on display and on every posted tip. The request field is also static. That means the field is shared by every instance, including a re-created one alongside an old one. The onCancel runnable only needs to read the current value when it runs, and an instance field gives that too.

I'm adding a public no-arg constructor that calls super(true), the same as the other fragments meant for re-creation probably do. In onCreateView, when location is null, I look it up through MobileCouponModule.getInstance().getLocations().getLocationById, using LocationViewFragment.LOCATION_ID from the arguments. I'd rather store the id in the bundle than make Location parcelable. For that, TipsViewInitializator must also put the location id into the arguments. The lookup still assumes locations are loaded. On the map side, getLocationPoints returns an empty list instead of null, and the my-location handler skips its work when no locations are loaded. The test should instantiate the fragment from the last fragment's arguments, replace it, run the host, and check that the restored view still lists the same tip.